The GraphQL input types in the coreapi type package, starting with Core_CursorPaginationInput, are written against opaque names such as j_2, k_2, f_2 and g_2, with single-letter members like .b, .a, f(...) and a(...). That makes the serialisation rules hard to read and easy to get wrong. They should use the readable Apollo API types and members, and the wire behaviour must stay exactly the same. An absent field is left out, and a defined null is sent as null.

Today Core_CursorPaginationInput takes after, first, before and last as j_2 wrappers that default to j_2.c.a(). It implements k_2, and its marshaller is an f_2 that writes to a g_2. Each field is written only when its .b flag is set, using .a as the value. Strings go through writer.f and ints through writer.a. The comments already describe this as "written only when defined", so .b is plainly the defined flag and .a the value. Nothing in these names says so, though. I want the named Apollo types instead: Input with Input.absent(), InputType, InputFieldMarshaller and InputFieldWriter. The body then reads as defined, value, writeString and writeInt.

This is a rename only. The if-defined guard stays on every field, so an absent argument still leaves its key out. A defined null is still passed as a nullable cast. first and last stay plain ints with no limits enforced, and the order after, first, before, last is unchanged. The sibling inputs (Core_CreateUploadUrlInput, Core_CustomFieldTextInput, Core_CustomFieldTextsInput, Core_PersonInput) need the same treatment, including writeCustom and writeList with their ListWriter and ListItemWriter. Otherwise the package would mix two vocabularies. Callers that build these inputs with j_2 values probably need updating too. A test should marshal an input with some fields absent and some defined as null. It should check that absent keys are missing, nulls are written explicitly, and ints are written as integers.